The network callback's transport-failure hook is named onError2, an unclear name that every request site has to override: login, chat, moments, gifts, banners and others. The "2" suggests a second or newer variant, which misleads readers about which method fires when a request fails. We want the hook to have a plain error-handler name across all callers, with no change in what happens on failure.

Right now the abstract Callback<T> declares an empty onError2(Throwable). ZANetworkCallback subclasses and anonymous callbacks override it. Some call super.onError2 to get the default handling, and some swallow the error on purpose. In LoginPresenter, three handlers call super and then mView.hideLoading(). One, the one-key mobile bind, deliberately skips super and reports onOneKeyMobileBindError(null, null). Another returns early when mView is null before calling super. The confusion comes only from the name. The behaviour is fine, so I'm renaming the method, not restructuring it. I considered adding onError and delegating to it from onError2, but that keeps two entry points, and callers might override the wrong one. A clean rename lets the compiler flag every override I miss.

Every override and super call has to move together: Java and Kotlin alike (ZALoggoHelper, the repositories, presenters, loaders, view models). In Kotlin, override fails to compile if the base name changes, which helps. In Java, @Override gives the same check. Before I pick the name, I still need to check whether ZANetworkCallback or any subclass already defines an onError with another signature. Otherwise the new name could clash with it or overload it by accident. SystemMessageCallback calls a view method also named onError, which is a separate method and fine. A test should confirm that a transport failure still reaches the overridden handler, for example that hideLoading runs after a failed login.